The terminalvelocity applet wrapper is cluttered with casts: it casts null to String[] when building the model and casts _model back to terminalvelocity before every call. The wrapper should read plainly, with identical behaviour on reset, initialize and stop.

Today the applet builds its model in one of two ways. If a parent Frame exists, it creates terminalvelocity with "drawingFrame" and that frame. If not, it passes null for the name and frame. Both calls pass (String[])null as the fifth argument. Then _reset, _initialize and stop each cast _model to terminalvelocity before calling _reset, _initialize or _onExit. I plan to drop all of these casts. That only compiles if _model is already typed as terminalvelocity where this class sees it, so I still need to check that declaration. The plain null is only unambiguous if terminalvelocity has no other six-argument constructor whose fifth parameter could also take null. I need to check that too, or the call may fail to compile or pick a different overload.

Runtime behaviour should not change. The same constructors run in both branches, and the same three methods are delegated. The duplicated _simulation and _view assignments after the if/else stay as they are. A compile check is the main test. A quick applet run should confirm that stop still calls _onExit and that reset and initialize still reach the model.